The product cell and several other search and common components still style themselves with the old theme names: colors such as surface.primary, text.secondary, icon.primary and brand.primary, and type styles such as bodyLarge, caption, label and bodySmall. The design system now defines a new token set, with background elevations, object colors, expressive accents, and numbered body and headline styles. These screens should use that new vocabulary so they match the current design specs and stay consistent as the theme evolves. Layout, behaviour and structure must not change. Only colors and type styles move to the new tokens.

Right now ProductCellLayout and its helpers read colors and text styles through the older LipsTheme accessors. The cell root uses surface.primary with a border.default outline. The rating pill uses surface.secondary, with an icon.primary star and caption text. Brand and pattern names use text.secondary with label or bodyLarge. The product name uses text.title with bodyLarge. The rank badge uses brand.primary behind text.accent digits. productCellBody7 derives from bodySmall. None of this is wrong as logic. It just speaks the old token language, while the design spec now talks in elevations, object colors and numbered type ramps.

What this needs is a name-by-name translation, applied the same way across every component I touch, so the mapping stays consistent. Backgrounds become background.elevationHigh for the card itself and background.surface for the inner rating pill. The border becomes border.separation. Foreground text and icons become objectColors.main or objectColors.secondary, depending on emphasis. The accent fills become expressive.pink. For type, bodyLarge becomes body5, and caption, label and bodySmall all collapse to body6. The sibling components get the same treatment, including the trend line, the save-condition box, post thumbnails, decision buttons, the tooltip and gender select. In those, titleMedium becomes headline6, button becomes headline7, and placeholder and disabled fills become background.inactive.

I considered adding a compatibility layer that keeps the old names as aliases over the new tokens. That would shrink the change, but it would also keep two vocabularies alive indefinitely, and nobody would be pushed to pick the right semantic token per use. Several old names also have no single obvious new counterpart. text.accent becomes a background in one place and a text color in another. Replacing call sites directly forces each choice to be made explicitly. productCellBody7 stays as the one helper, still adding bold on top of the new base style, so the price text keeps its weight.

There are edge cases I need to watch. ProductNameText reserves two lines from the style's font size, and its comment works through a 14sp example. If body5 has a different size than bodyLarge, the reserved height shifts. The grid will still line up because the value is computed, but the comment's numbers should be checked against body5. The rank badge now gets expressive.pink for both its box fill and its number text. Identical foreground and background would make the digits unreadable, so I need to verify that pairing against the design spec. The header strip above the thumbnail switches to the same pink. Changes like caption to body6 for the rating and bodySmall to body6 for the price may alter line height slightly, so the fixed-size pieces deserve a visual check.

Beyond this file, every other component still using the removed accessors has to move in the same pass, or the build breaks once the old names are dropped. That includes preview helpers such as previewSurface. DecisionButton's selected color still reads LipsTheme.colors.primary, and whether that name survives in the new palette needs a look.

For verification, the plain compile catches any missed accessor. Screenshot tests are the meaningful check: the product cell with and without a rank label, with a pattern name, and at font scale 1.0 and 1.3. They should pin the new background, border and text colors, and show that one-line and two-line names still occupy the same height. The rank badge digits in particular should be legible in the snapshot.